The generated wiring for the withdrawal detail screen is hard to read and maintain. Its provider fields, scoping wrappers and null checks all go through short, unclear names that say nothing about what they do, so nobody can tell at a glance which bindings are shared or what happens when something is null. The wiring should read like standard Dagger output, using the usual Dagger runtime types, and should keep working exactly as now: one model, view and presenter per component, and clear failures on null. The image loader lookup should use the app component's named getter.

The component for WalletTakeMoneyDetailActivity builds its graph through names I can't read. The fields are typed as e.a.a_2, the model, contract model, view and presenter are wrapped with d.c.a_2.b, and the builder setters run their argument through d.c.d_2.a. The forwarders to the app component return through d.c.d_2.b with the message "Cannot return null from a non-@Nullable component method". The comments beside these calls describe their intent: one instance reused inside the component, and a message for a null result. The names themselves give no hint of that, and this is the real problem. Anyone touching the screen has to guess what each helper does.

From how they are used, I read e.a.a_2 as a provider interface, d.c.a_2.b as the double-checked scoping wrapper, and d.c.d_2.a and d.c.d_2.b as the one-argument and two-argument null checks. I will express them with dagger.internal.Provider, DoubleCheck.provider and Preconditions.checkNotNull. The sibling component for ShopCouponHistoryPage is getting the same treatment, and the new BankActivityComponent already uses these types. Keeping the components consistent is worth more than keeping the odd helpers behind a wrapper of my own. I considered adding local aliases that forward to the old helpers, but that keeps two vocabularies for one idea and hides the scoping behind another layer. So I won't.

The graph stays the same. The concrete WalletTakeMoneyDetailModel is built from the service manager, Gson and Application forwarders. The module exposes it as NoticeApiModel through WalletTakeMoneyDetailModule_ProvideModelFactory. The view comes from the module through the view factory. The presenter factory receives the contract model and view providers, not the concrete model, which fits the presenter's constructor taking NoticeApiModel and TakeMoneyDetailView. Each of the four stays wrapped, so it lives once per component. The app component forwarders stay unscoped and call through on every get. I'll also update the comments that name the old helpers, so they point to Preconditions.checkNotNull instead.

One call does change. ImageLoaderProvider currently asks the app component for d(), and I'm switching it to imageLoader(). I still need to confirm that AppComponent declares imageLoader() returning ImageLoader, and that nothing else in the project still relies on d() for this. The other getters, e(), c(), a(), b() and f(), and the com.jess.arms.integration.d_2 type for the app manager stay as they are for now. Renaming them is a wider job than this screen.

On edge cases, null handling has to behave as before. A null app component or module passed to the builder should fail immediately in the setter. A null from any app component getter should throw with the same message text. I also need to check that the chosen Provider type is the one the generated _Factory.create methods accept. If they expect javax.inject.Provider instead, the factory calls won't compile, and the generated factories and the presenter's members injection will need a look too.

A test should build the component with a stub AppComponent and a WalletTakeMoneyDetailModule, inject the activity twice, and confirm the same presenter instance both times. It should check that the presenter's model is the one the module provided. It should confirm that passing null to either builder setter throws. It should make a stubbed getter such as imageLoader() return null and assert the exception carries "Cannot return null from a non-@Nullable component method". A similar reuse check is worth adding for ShopCouponHistoryPageComponent while I'm there.